Several screens build small JSON payloads by constructing kotlinx.serialization's internal JsonObjectBuilder directly. That only compiles because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The builder is not public API, so a library upgrade could break these files. The payloads should be built through the library's public API, with identical JSON output.

In AttitudeDistributionFragment's refresh handler, the request body for the "30014" call is made by instantiating JsonObjectBuilder, calling put for limit (20), page (the loading layout's index) and type (6), then calling build().toString(). The constructor and build() are internal to kotlinx.serialization. Reaching them needs the file-level suppression of visibility errors, which is fragile and hides real mistakes.

The public equivalent is buildJsonObject, which takes a builder lambda and returns the finished JsonObject. So I swap the manual builder for that block and call toString() on the result. I can then drop the suppress annotation and the old import. The put extension import stays, because those calls still resolve to it inside the lambda. The same pattern appears across many fragments, activities and view models, including empty objects that become buildJsonObject {}, so they all move together. The serialized keys and values must not change, so a test only needs to check that the string body for this request is still an object with limit, page and type set to the same values as before.